Several view lookups still wrap the result of a view getter in an explicit cast, for example the close icon in the picture-list adapter. Since the lookup is generic, these casts are redundant noise that lint flags. They should go, and behaviour should stay exactly the same.

In the adapter's convert path for a picture item, the close icon is fetched with helper.getView(R.id.iv_close) and cast to ImageView before being passed to ThemeUtils.RenderIcon along with the content icon colour. If getView is generic over the view type, as the IDE warning suggests, the cast adds nothing: the compiler can infer the type from the parameter RenderIcon expects. I drop the cast on that call only. I leave the Glide line's cast on iv_cover alone, because there the target type is only inferred through into(), and I'd rather confirm that overload separately.

This fits a wider cleanup of the same pattern. Activity_Photo2VideoNew and ProgressView have findViewById casts, and the status bar local gets a clearer name. Nothing at runtime changes, so there is no behaviour to test. Compiling is the check, along with confirming the close icon still gets tinted.